On a fresh install or after the shop table is cleared, the image settings screen should still list shops instead of showing an empty list. Users need shops to pick from there, and we need a test guarding this so it doesn't regress.

Settings_Images_Activity probably reads the "stores" table directly and binds the rows to its list. When that table is empty, nothing populates it, so the screen comes up blank. The fix belongs in the screen's startup path: if the table is empty, seed it before building the adapter. The alternative is to rely on some earlier screen or first-run step having filled it. That breaks as soon as the data is wiped, so it is not enough.

The test should reproduce the real empty state. It opens AppRun.db(), deletes every row from "stores" and closes the adapter. Then it navigates main, options (setting 1) and images (setting 3). The list has a header, so the adapter on android.R.id.list is a HeaderViewListAdapter. I need to unwrap it and check that the wrapped adapter's count is greater than zero, because counting the header would make the check pass falsely. The unrelated share-intent extras in SettingButtonAdapter are a separate fix riding along with this one.